The ad adapters all plug into the same loader contract, yet each names its entry points differently: the splash adapter uses `handleConfig`, `showAd` and `onError2`, while others use `bid`, `bindView` or `notifyError` for the same roles. The class that stores click and impression records is also named as if it only reported. Callers and readers cannot tell that these are the same operations, and the adapters drift apart over time. All adapters should answer to one shared set of names for requesting, showing and failing, and use the store under its new name, with unchanged behaviour.

The splash adapter overrides `handleConfig`, which passes itself and the listener to `presenter.requestWithListener`. It also overrides `showAd`, which shows the ad only when `isShown` is false, and `onError2`, which reports an event carrying the message. Its click and impression callbacks resolve a session id and record through `AdReporter.getInstance()`, using `saveClick(sessionId, 3, adSource)` and `recordEvent(sessionId, 3, ecpm, adSource)`. These methods carry `@Override`, so they have to match whatever the shared contract declares. That is probably the loader's `AdSource` or the view-controller interface. The interstitial, reward and native adapters fill the same slots under other names, so the contract is being settled on `onResult`, `show` and `fail`. The store class is becoming `AdRiskStore`.

I am renaming the overrides in place rather than keeping the old names with small bridge methods. Bridges would leave two names for each operation, and the `@Override` checks would stop catching mismatches. The method bodies, the event type code 3 and the arguments passed to the store all stay as they are. Only the names change.

Some callers may still use the old names. Inside this file I still need to check for any leftover `onError2` or `showAd` calls. The other adapters already call `fail` internally, and this adapter needs the same treatment. The loader, or whatever presenter drives these methods, probably calls them by the contract's names, so it has to be updated alongside. Any other user of `AdReporter` must switch to the new class.

A test should confirm three things. `onResult` hands the adapter and listener to `requestWithListener`. `fail` still reports and notifies the listener it was given. A click still records through the store with type 3 and the resolved session id.